The refer-and-earn button keys, the mapping from button type to an analytics key, live in BundleHelper next to player error code. That makes both hard to find and maintain. The refer-and-earn analytics should own its keys, and BundleHelper should keep only player-related helpers.

Today BundleHelper.getButtonKey switches on an int type. Values 1 through 13 map to fixed strings, from "btn_whatsapp" up to the "segment_successful" keys. Any other value hits the default branch, which does throw null and so raises a NullPointerException. None of this relates to the player error callback that sits beside it. The ReferAndEarnAnalytics doc comment already names BundleHelper.getButtonKey as the place its keys live. The cleanup moves the keys into that analytics class, the same way its tracking members are moving out of ChatMessageBinder.

I'll delete getButtonKey from BundleHelper outright rather than keep a forwarding stub, so the keys are defined in only one place. Every caller then has to point at the new location. I still need to search the project for references. The new home must keep the same 13 strings. It also needs a clear decision for out-of-range types rather than a silent bad key. A test should check each type from 1 to 13 against its string and pin down how an unknown type is handled.